Theme and composition-local lookups are scattered across several packages. Some screens pull colors and typography from `app.locals`, others from `app.theme`, `theme`, `style`, `render`, or `ui`. Each screen imports its own variant, so it is unclear which palette is in effect, and screens can drift apart visually. All screens, starting with the article action buttons and track info, should read colors, typography and credits from one shared theme source.

Right now this file imports LocalAppColors, LocalAppTypography, LocalCredits and LocalFavoritesRepository from app.locals, and appColors/appTypography from app.theme. ActionButton defaults labelColor to LocalAppColors.current.primaryText. TrackInfo styles text with LocalAppTypography's subtitle2 and secondaryText. Other screens resolve the same concepts through other packages, such as theme, style, render and ui. That duplication is the problem. The consolidated home is app.ui.render. Its CompositionLocals object holds LocalColorPalette, LocalTypography and LocalCredits. LocalFavoritesRepository and the appColors/appTypography helpers sit at the package level.

I'll repoint the imports and rename the references in ActionButton and TrackInfo. I'm not adding local aliases to ease the transition, because aliases would keep the old names alive. The palette fields primaryText and secondaryText and the subtitle2 slot are presumably kept in the new types. I need to check that, since other screens are at the same time moving from short slot names like d and j to h4 and body2. LocalIsLoggedIn and LocalWalletRepository stay in app.locals for now.

Every other screen in this sweep needs the same treatment. Any leftover import of a moved name from an old package will break the build. A test should check two things: that ActionButton's default label color comes from the provided LocalColorPalette, and that TrackInfo renders with LocalTypography's subtitle2 in secondaryText.